On a device with no back camera, or after the activity is already paused, the app crashes. onPause and the preview surface's size callback both assume the static camera is open. Both should simply do nothing when there is no camera, so the tester runs on such hardware.

Right now onPause calls setPreviewCallback, stopPreview and release on InfraredRemoteControlTester.camera without checking it, and then sets it to null. PreviewSurfaceCallback.surfaceChanged calls camera.getParameters() straight away. Its comment says it must only run between onResume and onPause. If no back camera was found, camera is probably never set. A second onPause or a late surface change then hits a null reference. The simplest fix is a null guard in each place: skip the teardown in onPause, and return early from surfaceChanged. Either state simply means there is nothing to release or size. I'll update the surfaceChanged comment to match.

In the existing preview test, after the first onPause has released the camera and cleared it, I'll call onPause again and then callback.surfaceChanged with sizes 650 by 490. Neither call should throw. I'll rename the test to show it also covers the case with no camera.